The view-model time-tracking test class does two jobs. Its header says it covers the time-tracking login gate (J1.3) as well as time tracking itself (J8.5), and it holds a test that a user without the permission is refused. The class should be about time tracking only: orders by plate, the current task, and starting by id. The login gate belongs with the login-side tests, so that each journey is exercised in one place and a failure in this class points to time tracking rather than to login.

Right now the class holds `timeTrackingLoginIsRefusedWithoutThePermission`. It logs in as "lager" with PIN "4711" through the `timeTrackingLogin` helper. It expects the state's error to be a `NetworkError.ExceptionError` wrapping `LoginRepository.NoTimeTrackingAllowedException`, no navigation targets, and no authenticated user. It then checks that "demo" with "1234" reaches `NavTarget.Timetracking`. That is the J1.3 gate, which is login behaviour and not the J8.5 time-tracking flow the rest of the class covers. The header comment names both, and that mix is what I want to remove.

I'll delete that test and reword the class comment to name only J8.5 and what the remaining tests check. The test's only uses of `LoginRepository` and `NetworkError` are in the lines I'm deleting, so those imports go too. I'm keeping the `timeTrackingLogin` helper, which ends by returning the view model and targets after waiting for loading to finish. The remaining tests probably still use it to get a logged-in session before working with orders, so I'll check that nothing else in the class relied on the "lager" user before I drop the refusal case.

The refusal path still needs coverage somewhere. The from-start time-tracking test already says it covers the login screen's time-tracking button, the "ze" abo and the settings switch, so the gate probably fits better there or in the login view-model tests. I still need to confirm that a refused login is actually asserted in one of those places, so coverage isn't silently lost. In this class, the tests that should stay are the ones that pin down finding orders by plate, the current task, and starting by id against the stub server.